In FieldValueMapper, NUMBER-type text input fields are converted to numbers through an unclear helper imported from kotlin.text (u_2.d0). That call is hard to read and its behaviour on bad input is not obvious. The numeric conversion should follow plain Kotlin conventions. A value that cannot be parsed should become null rather than failing.

For TextInputFieldUIModel.InputType.NUMBER, the mapper pairs field.key with field.value run through u_2.d0. That helper comes from an oddly named import, kotlin.text.u_2. I can't tell from here what it returns or whether it throws on non-numeric text. The comment nearby says a null numeric value stays null, while TEXT and EMAIL fall back to "". I want to keep that and also have malformed input turn into null instead of crashing. The standard toIntOrNull does both: the safe-call leaves null as null, and unparseable strings also give null. That lets me drop the u_2 import.

One thing to check: toIntOrNull gives an Int. If d0 returned some other numeric type, whatever reads this map may expect a different type, so those consumers still need a look. Tests should cover a valid integer string, a null value staying null, and non-numeric or out-of-range text mapping to null.